The floating window has two problems. First, the query string it builds from a parameter map puts values in raw, so a value containing '&', '=', spaces or non-ASCII text produces a broken or misread URL. Second, when docking to the right in portrait on devices with a navigation bar, the right limit is stretched by the bar's height, so the float can end up partly off screen. Both should behave correctly.

Today getMaptoUrlR walks the map and appends key, "=", and value.toString() for every entry whose key and value are non-null, then trims the trailing '&'. Nothing is escaped, so a value holding a reserved character either splits into extra parameters or corrupts the one it belongs to. I'll URL-encode each value as UTF-8 and leave keys alone, since those are probably fixed names we control. The empty or all-null map still gives "". URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I still need to look at whether the loop is already inside a try that catches it, and wrap it if not. A sibling helper in another class is also being switched to encoding. A test should pin down that a value such as "a&b c" comes out encoded, that null entries are skipped, and that an empty map yields "".

In the RIGHT case, whenever hasNavBar(mcontext) is true, the nav bar height is added to screenWidth. That only makes sense in landscape, where the bar sits on the right and isn't counted in the metrics' width. In portrait the bar is at the bottom, so adding it pushes the limit past the real edge. I'll gate the adjustment on screenWidth > screenHeight. The enlarged screenWidth still persists until runnableUi rereads the metrics; I'm not changing that here. A test should check that the right limit in portrait equals the metrics width, and grows by the bar height only in landscape.